The traditional-script option in the settings language dialog doesn't build. Its click listener imports AppConstants from a package that no longer holds it and calls a refresh method that SettingActivity doesn't provide. Choosing traditional Chinese should compile again, update the settings screen's language description and trigger the recreate.

When clicked, LanguageTraditionalListener sets AppConstants.language, persists "rTW" through FileUtils.setLanguage, and casts its callback to SettingListener to reach the SettingActivity. It then asks the activity to refresh, posts "recreate" with Boolean.FALSE on RxBus, and dismisses the dialog. The failure comes from two stale references. AppConstants is imported from app.core.base.util, and the other callers are moving to d.c.a.util.AppConstants. The refresh call uses refreshLanguage, but the activity's method is probably refreshLanguageDesc, the name LanguageSimplifiedListener is switching to. I will follow the same shape instead of adding an alias on the activity, so both listeners stay symmetric.

The cast to SettingListener still throws if the callback is anything else. I am leaving that alone. I should check that d.c.a.util.AppConstants still exposes the language field this listener writes. A test should pin down that a click stores "rTW", calls refreshLanguageDesc once, posts "recreate" with false, and dismisses the dialog.